The forgot-password loading placeholder, and a similar loading placeholder elsewhere, set their top corner radius by calling dimensionResource with a bare integer ID. That number breaks silently when resource IDs are regenerated and says nothing about which dimension is meant. They should reference the dialog top-corner radius dimension by name instead.

Right now ForgotPasswordLoading builds a RoundedCornerShape whose topStart and topEnd both come from dimensionResource(2131167352). That integer is a generated resource ID written out by hand. The next resource build can assign a different value, and then the code points at some other dimension or at nothing. A reader also has no idea what the number means. The fix is to use the symbolic reference R.dimen.topCornerRadiusDialog, which needs an import of the app's R class. I am choosing the generated R constant over a hardcoded dp value so the radius stays defined in one shared resource.

The same literal shows up in LoadingPlaceholder in another file, so I am fixing that one too. Other places probably use the same pattern and should be searched for. I should confirm that topCornerRadiusDialog is the dimension this ID currently resolves to, so the rendered radius does not change. A screenshot test of both placeholders' corner shapes would catch any regression.